When a chapter's HTML has a last "<p>" paragraph that is never closed, or a "</p>" that comes before its "<p>", extracting the chapter text fails. The whole chapter is silently dropped and nothing is saved or displayed for it. Each paragraph should instead be matched with the closing tag that follows it. A trailing unclosed paragraph should run to the end of the text, so the chapter content is kept.

Both paragraph-extraction loops in DatadisplayUtil find the first "<p>" and then the first "</p>" anywhere in the string, not the one after the opening tag. A stray "</p>" before the "<p>" gives an end index below the start, and a missing closing tag gives -1. Either way substring throws. According to the existing comment in the first loop, the catch swallows that exception and the chapter is not saved. The second loop, the one guarded by the null check, has the same pattern and probably the same failure.

I'll search for "</p>" starting from startindex. If none follows, I'll append a "</p>" to sssssString, so the last paragraph reads to the end and the rest of the loop stays unchanged. That seems simpler than a separate end-of-string branch in each loop. I'm changing both loops the same way and updating the comment in the first. The img-skip logic stays as it is. Tests should cover three inputs: a string ending in an unclosed "<p>", which should keep that trailing text; a stray "</p>" ahead of the first "<p>", which should not throw; and normal well-formed input, which should produce the same output as now.